Today any other app installed on the device can send the lock service's "locker.hide" broadcast (or the show action) and hide or show the lock screen. The lock should respond only to broadcasts from this app itself, and its own show, hide and reset flow must keep working.

In onCreate, LockerService builds an IntentFilter for actions such as "locker.show" and "locker.hide" and registers its receiver with the plain two-argument registerReceiver. Nothing restricts the sender, so a broadcast from any package reaches the receiver and can hide the lock view. I want to require a broadcast permission named after the app's own package, getPackageName() plus ".permission.LOCKER", with a null scheduler so delivery stays on the main thread. I build the name from the package so it follows the app's id. A not-exported receiver flag or a local broadcast bus would also work, but keeping the same registerReceiver call and the same action strings changes the existing senders least.

The permission still needs to be declared in the manifest at signature protection level, and the app itself probably needs a uses-permission entry, or its own broadcasts will stop arriving. That needs a look. The test should send "locker.hide" from a context for a separately installed package, idle, and assert that the view is still VISIBLE. It should then confirm that the app's own hide broadcast still sets the view to GONE.